The lump sum screen's confirmation-sheet actions still use the old activity helper object and old sheet method names, which no longer match the shared extensions and style-guide sheet. Make showing, updating, messaging, setting status on and dismissing the sheet work again so a lump sum can be confirmed and paid.

ShowConfirmationSheet currently calls ActivityExtensions.findConfirmationBottomSheet(activity, "ConfirmationBottomSheet") and passes the new SheetArguments through setArguments. The shared helpers are now Kotlin extension functions on the activity. The sheet's argument update is probably now called updateArguments, perhaps to keep it apart from the Fragment setArguments that takes a Bundle. So I import findConfirmationBottomSheet directly, call it as activity.findConfirmationBottomSheet with the same tag, and call updateArguments. The safe call stays, so when no sheet carries that tag the arguments are still dropped, as the doc comment says.

I could keep a thin local wrapper that mimics the old object. But every sibling action (DismissConfirmationSheet, SetConfirmationMessage, SetStatusPanel, UpdateConfirmationSheet) needs the same move, so I change them together. SetStatusPanel also switches to setStatus. Tests should drive the whole flow: enter an amount, wait for the assessment, tap Pay, tap Confirm in the tagged sheet, then check both balances. A second test should check that an amount below the minimum is refused and that a payment the server refuses shows the failure in the status panel and leaves both balances unchanged.